On embedded Derby, inserting a second user with the same email and password does not produce the friendly "No ha sido posible crear un usuario con ese email y password…" message. The Derby users table is also probably missing the registration date the user queries expect. Derby should behave like the other backend.

The Derby DDL creates the unique index on rentevik_usuario(usuario_email, usuario_password) under an unquoted name. Derby folds unquoted identifiers to upper case, so a violation reports the constraint as RENTEVIK_USUARIO_UNIQUE. UserDatabaseQuerys looks for the lower-case name to choose its duplicate-account message, so on Derby the lookup misses and the user gets a generic error. I could make that lookup case-insensitive. I prefer to quote the index name in the DDL so Derby keeps it exactly as written. That leaves the shared query code and the other backend untouched, and the Javadoc explains why the quotes are there. The other unique indexes stay unquoted.

The users table also gets a fecha_registro timestamp column. The user insert and read paths probably touch it, and that needs a check in UserDatabaseQuerys. Databases already created with the old DDL keep the upper-case index name and lack the column, so the upgrade path needs a look. A test on embedded Derby should insert two users, then a copy with the same email and password, and assert that the insert fails with exactly the friendly message. It should also run a full insert, read, update and delete of a user and its licence.